Fills on chart text runs are handled differently from fills everywhere else in the chart reader. A run's gradient and pattern fills go through older parsers, and every child of the run properties is stored through its own dedicated setter. Pattern fills on runs should come out the same way they do on lines: with the preset as written and the foreground and background colours. Every fill, line, font and related child should land in the run-properties model by one route, so that run text formatting is captured completely and consistently.

Right now `RunPropsParser` dispatches on the tag name. `gradFill` goes to `GradientFillParser` and `pattFill` goes to `PatternFillParser`, while `solidFill`, `blipFill` and the rest use their own parsers. Each result arrives through an `accept` overload and is pushed into `runProps` with a type-specific setter: `setLineProperties`, `setBullet`, `setTextEffects`, `setConnector`, `setStyle`, `setStrike`, `setTextBody`, `setLanguage`, `setEmphasis`, `setWarp` and `setFont`.

The fill parsers used elsewhere now follow one shape:
- `SolidFillParser`, `NoFillParser`, `GradFillParser`, `PattFillParser` and `BlipFillParser` each build a `ChartElement3` named after its tag and report it at the end tag.
- The receiving model takes it through `addChild` and sorts it by type, and by tag where that matters.
- `Strike` routes `fgClr` and `bgClr` by `tagName`.
- `LineProperties` keeps a list of children plus typed fields.

Going by the `accept` signatures, the fill models are `Bullet` for no fill, `TextEffects` for solid fill, `Connector` for gradient fill, `Style` for picture fill and `Strike` for pattern fill. The names are unclear, but those are the types. The run parser is the odd one out, because it still uses the older gradient and pattern parsers and the setter route.

I will switch the two fills to `GradFillParser` and `PattFillParser`, and rename the implemented listener interfaces to match. I will make every `accept` call `runProps.addChild`. Keeping the setters would make the run-properties model repeat, one method per type, the dispatch that `addChild` already does in the sibling models. It would also leave the run model unable to use tag names, which the new parsers set deliberately.

The catch is that the run-properties model's `addChild` must actually recognise all eleven types: line, the five fills, text body, language, emphasis, warp and font. I still need to check that it does, and that a second fill of a different kind behaves sensibly. Replacing the earlier fill, as `Warp` does, is probably the intent. I also need to find any other callers of `GradientFillParser` and `PatternFillParser` before deciding whether those classes go away. Whether the old setters on the run model are still used elsewhere needs a look too. The skipped tags (`grpFill`, `effectLst`, `effectDag`) stay skipped.

Tests should parse an `rPr` containing these cases:
- A `pattFill` with `prst`, and `fgClr`/`bgClr` each holding a `prstClr`. Assert that the resulting `Strike` has the preset as written and both colours in the right slots.
- A `gradFill`. Assert that it yields a `Connector` named `gradFill` and that its stops are ignored.
- A `noFill`.
- An `ln` with a `solidFill`.
- A font child.

In every case the test should confirm that the child ends up in the run properties through `addChild`.